The hand-written Moxy presenter binder for PaymentMethodFragment does not match the current PresenterField and PresenterBinder API. The field constructor now takes a presenter type before the tag, and getPresenterFields must return exactly typed fields. Bring this binder in line with that API, as the other fragment binders are, so the module compiles and the payment-method presenter is still created and bound.

Right now PaymentMethodFragment$$PresentersBinder builds methodPresenterBinder with the field name "methodPresenter", a null tag and PaymentMethodPresenter's class. getPresenterFields is declared to return MutableList<PresenterField<in PaymentMethodFragment>>. The PresenterField constructor the project now uses expects the name, then a PresenterType, then the tag, then the presenter class. The contravariant `in` projection probably also no longer matches the override signature, so the binder fails to compile.

I will pass PresenterType.LOCAL and keep null as the tag. That matches the checkout, cart, select-time and unavailable-dishes binders, and it keeps the presenter scoped to the fragment. I will drop the `in` projection from both the return type and the local list, and add the PresenterType import. The bind override and the rest of the class stay as they are. A test should check three things: the binder returns exactly one field, that field is LOCAL, and binding assigns a PaymentMethodPresenter to the fragment's methodPresenter. The bind and provider bodies still need a look to confirm nothing else depends on the old signatures.